With an uploaded M3U playlist stored (rather than a panel account), the on-demand category screens fill their lists from the live channel catalogue. Opening Movies from home at the next start therefore shows live entries such as radio stations where film groups and films should be. Picking a category, favourites, history or the "all" list should give only entries of that screen's own content type, and pressing OK on a film should play it. Users of playlist-only setups currently cannot browse or play their films.

When a category is picked, the listener builds `activity.channels` in three ways. For ordinary categories it walks every value of `ChannelItem2.liveChannels`, skipping null entries, entries with no group, and groups that `isAdultName` rejects. For saved ids it keeps only keys carrying the `AppConstants.valueJ` prefix, strips the prefix and looks the rest up in the same map. For "my_all" it sets `totalCount` to that map's size. Every branch reads the live map, so a playlist holding both a Radio group and film groups shows radio stations on a screen meant for on-demand content. That is the bug.

The fix is to point each lookup at the catalogue for this screen's content type. This listener and `ScreenUpdateTask` serve the same screen and should both read `ChannelItem2.movieChannels`. `MoviesListRefresher` moves to `seriesChannels`. The map names do not obviously line up with the screen names, so before settling it I still need to check which map the playlist loader fills with `/movie/` entries and which with series entries. I am not adding a content-type check inside the loops. Filtering the live map by URL would repeat work the loader probably already does, and it would leave the saved-id lookups wrong. I keep the existing filters, the prefix stripping and the per-key try/catch. I also keep the known quirk that the "all" total counts entries the group filter drops.

A test should store an M3U file mixing a Radio entry with films in an Action group, then start the app and open Movies. It should check that only film groups and films appear, with no Radio, and that OK launches the movie player for the chosen film.